Many of our Epoxy models don't declare their layout on the @EpoxyModelClass annotation, so which view each model uses isn't stated where Epoxy looks for it. Every one of these models should name its own layout so the generated models inflate the right view.

Each affected model is annotated with a bare @EpoxyModelClass. That includes AttendanceSpacerEpoxyModel, TodayTitleEpoxyModel, LocationEpoxyModel and the rest. Epoxy takes the layout for a generated model from the annotation's layout parameter, and none is set. For AttendanceSpacerEpoxyModel the point is sharper: it has no attributes, exists only for its layout's spacing, and does not even import R yet, so I have to add that import. The direct fix is to give every annotation its own R.layout.epoxy_model_* value. I prefer that to keeping the layout in per-class code, because the processor then records it in one place. Once that's in, I need to check whether any of these classes still override getDefaultLayout, which would now be redundant or could conflict.

TodayPlayerHomeViewSingleEpoxyModel extends TodayPlayerHomeViewEpoxyModel and reuses the parent's binding. It gets its own epoxy_model_today_player_home_view_single layout rather than inheriting the parent's. So that layout probably has to provide every view the parent's holder binds. Each named layout resource must exist, or the build fails. A useful test builds each model, binds it in a RecyclerView and checks that the holder's views resolve. For the subclass, the test should check that binding works on its own layout.